The nationality picker screen in career mode is out of step with the rest of the screens. The UI, graphics, font, string-table, screen-manager and mission-database APIs it depends on have been renamed and reorganised, and this screen still uses the old ones. It no longer builds. Any hooks whose names no longer match the base screen would also stop being called.

I want the screen to use the current APIs and behave exactly as before:
- It shows the skier, the localised nationality name and the flag.
- The left and right arrows cycle through nationalities.
- OK stores the choice and starts the first mission at world select.
- Back returns to name entry.

Right now this screen imports `PointerEvent`, `MenuButton` and `calsalio.gfx.Graphics`. It builds its soft buttons with `addMainButtons` and registers the arrow buttons with `addComponent`. It fetches them back through `getComponent` as `MenuButton`. Strings come from `GameApp.Strings.getString`, the label is drawn with `PointerEvent.drawString`, and screens are swapped with `ScreenManager.switchTo`. Its overrides are named `resetSelection`, `drawScreen`, `handleKey`, `confirm` and `goBack`. On confirm it resets `missionIndex` on the mission database. The other screens I'm touching in the same pass are moving to the newer surface:
- `calsalio.core.Font` and the `calsalio.graphics` package
- `setSoftButtons`, `addButton`, `getButton` returning `Button`
- `Strings.get`
- a mission database with `currentMission` and `getCurrentMission()`

The old names are gone, so this file has to follow.

The most dangerous part is not the compile errors, which the compiler will flag. It is the overridden hooks. Nothing here carries `@Override`, so a hook that keeps its old name while the base class has moved on still compiles. It just becomes a dead method, and the screen falls back to the base default. That means I rename every hook together to match the base class and `NationalityScreen`:
- `drawScreen` becomes `paint`
- `handleKey` becomes `onButton`, and the `super` call inside it follows
- `resetSelection` becomes `resetScroll`, which now resets the inherited `elapsedTime` rather than `elapsed`
- `confirm` becomes `onConfirm` and `goBack` becomes `onBack`
- `releaseButtons` becomes `resetFocus`

`onSelect` must delegate to the renamed `onConfirm`, or it would call a method that no longer exists.

The text call needs care. The old `PointerEvent.drawString` took the string, a `0`, then x, y and the anchor `33`. The new `Font.drawString` takes the string, x, y, the anchor, and then the `0` last. What that trailing zero selects is unclear to me. I keep its value and only move it, so the label stays centred above the skier at the same spot. For the arrow lookups, `getButton` hands back a `Button` directly, so I type the local as `Button`. That lets me drop the `MenuButton` import.

I considered a compatibility shim in `BaseScreen` that keeps the old method names forwarding to the new ones. That would leave two vocabularies alive and hide mismatched overrides even longer. Every sibling screen is being moved to the new names outright. Doing the same here keeps `NationalityPickerScreen` and `NationalityScreen` line-for-line parallel, which makes later fixes easier to apply to both.

The confirm path matters beyond naming. `WorldSelectScreen2` now branches on `getMissionDb().currentMission == 0` to decide whether a previous mission exists. Writing `currentMission = 0` here is what sends a fresh career into the first-mission branch. Writing a stale field, if one survived, would not. `nationality` is still set from `nationalityIndex`, and the index is still reset to zero on both confirm and back.

A test should check several things:
- With the `100` and `101` arrows, the flag and localised label change in each direction.
- OK leaves the mission database at `currentMission` 0 with the chosen nationality, resets the picker index, and lands on `WorldSelectScreen2`.
- Back resets the index and lands on `NameEntryScreen`.
- `paint`, `onButton`, `onConfirm` and `onBack` are actually invoked by the base screen, not just present.
- The nationality text still renders centred in the same position as before.